Scores calendar data read back from the local database is corrupted whenever any stored text contains the word "name". A season called "2024 season" survives, but a week titled "Opponent unnamed" comes back mangled, because the read path rewrites text inside values as well as the key it means to rename. Stored seasons should read back exactly as written, with only the legacy "name" field mapped to the season name. A regression test should cover this.

Today SeasonsMapTypeConverter.fromString checks whether the JSON string contains "name" anywhere and, if so, does a plain case-sensitive replace of "name" with "seasonName" over the entire string. The intent is to map a "name" key onto the seasonName property, but the replace also hits values. A week title like "Opponent unnamed" turns into "Opponent unseasonNamed". Any other field whose text or key contains that substring is rewritten the same way. So the cause is the scope of the replace, not the mapping itself.

I'll narrow the replace to the JSON key form only: a quoted "name", optional whitespace, then a colon, rewritten to "seasonName":. That keeps the existing compatibility mapping and leaves values alone. I'm keeping the contains("name") guard as a cheap pre-check. I'm not reworking the converter around a field-naming annotation, because the string rewrite is how the file already works. Keys such as "seasonName" or "nickname" are not matched, because the pattern needs a quote right before "name". Anything that already serializes as seasonName is untouched. The regex still relies on "name": not appearing inside a string value, which probably holds for this data.

For the database test, I insert a ScoresCalendar with a Season named "2024 season" and a Week titled "Opponent unnamed". I read it back through scoresCalendarDao().getById and assert both the season name and the week titles are unchanged. The test needs imports for ScoresCalendar, Season and Week.